DrawableComposable currently talks to the composer through unclear local types (Composer2, lg1) and one-letter methods (S, V, f). Neither readers nor the compiler can tell that these are ordinary Compose runtime calls. Sibling lambda classes in the package are moving to the real androidx Compose Composer and kotlin.Unit, and this class should follow. All three branches should keep their current behaviour: when to render, when to skip, how the colour's change state is folded into the flags, and the flags passed on to the drawable or brush renderer.

DrawableComposable.invoke switches on typeId. Each branch unpacks a ColorMath value, casts the second argument to Composer2 and then again to lg1, and reads an int of change flags. Cases 0 and 1 compute (flags & 17) != 16, take flags & 1, and ask S whether to run. If S says yes, they call FileNameUtil.zero.renderDrawable with the Drawable payload and 48. Otherwise they call V. The default branch first handles the case where bits 1 and 2 are both clear: it ORs in 2 shifted by one when f reports the colour changed. It then tests (flags & 19) != 18 and renders ScrollAnimator with the brush, the colour and (flags << 3) & 112. Every branch returns Unit.INSTANCE.

The problem is that none of this reads as Compose code. lg1.S, V and f are the runtime's shouldExecute, skipToGroupEnd and changed under opaque names. The other lambda classes in the package are being pointed at androidx.compose.runtime.Composer, so this one would otherwise be the odd one out. I import Composer and kotlin.Unit. The bare Unit reference probably resolves today to something else in the package, so the return value needs checking once the import is in. I keep the cast structure as it is, even though the second cast becomes redundant. Collapsing it is tidier but touches more lines than the rename needs, and keeping it stays parallel with the sibling classes.

The trap is argument order. S takes the int flag bit first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the flag int second. So every call site swaps its arguments. Java will not silently convert between boolean and int, so a missed swap fails to compile rather than misbehaving. That is reassuring, but I still check each of the three sites by eye. One comment still mentions f by name and should probably be reworded while I am here.

The arithmetic stays untouched: the 17/16 and 19/18 masks, the 6 mask with the 2 << (changed ? 1 : 0) fold, the constant 48, and the << 3 & 112 shift. Only the receiver type and method names move. Other files still using lg1, Composer2, S and V need the same treatment, and whatever defined those types needs a look to confirm nothing else depends on them.

A test should pin down render-versus-skip for flag values 0, 16 and 17 in cases 0 and 1, and for 18 and 19 in the default branch. It should also check that with bits 1 and 2 clear, a changed colour yields flags with bit 2 set, so 32 reaches ScrollAnimator, while an unchanged one yields 16. Finally, it should check that skipToGroupEnd runs exactly when shouldExecute returns false.